The event that signals a change in game selection is a class named `di`, which tells a reader nothing. Everyone who posts or handles it, such as `requestRefresh` and `onSelectUpdate`, has to dig to find out what it means. It should carry a descriptive name, and dispatch should behave exactly as it does now.

Today `requestRefresh` in GameComponent posts `new di()` through `ke1.a.a`. GameTypeComponent receives it in its `@MessageBinding` method `onSelectUpdate`, and that method calls `gameListView.update()` so the selection marks are redrawn. The name `di` is unclear and sits among other short names like `ei` and `zh`. I want to rename the class to something that says what it is, a game selection update event, without changing behaviour.

This is a plain rename, with no wrapper and no alias. The binder matches messages by class. `GameTypeComponent$$SlyBinder` checks the type with `instanceof` in `handlerMessage` and registers a `MessageConfig` keyed on the class, so every place that mentions the class must move together. That covers the class itself, the post site, the handler signature, and both places in the binder. If I miss one, the build fails, because the old name `di` no longer exists. I should also look for any other posters or subscribers of `di`. A test should confirm that calling `requestRefresh` still calls `onSelectUpdate` and refreshes the list.